Patrimonio overrides equals to compare every field, but it does not override hashCode. Two equal instances can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. Equal objects should always produce the same hash.

Today Patrimonio.equals compares each field through the ehIgual helper, covering idPatrimonio through dataFimGarantia. hashCode, though, is still Object's identity hash, so two instances that equals calls equal almost always hash differently. That breaks the equals/hashCode contract. Any hash-based collection, and probably any list diffing keyed on hashes, misbehaves as a result.

I'll override hashCode over the same sixteen fields that equals compares. Using exactly that set keeps the two methods consistent. I'm using Arrays.hashCode over an Object array rather than Objects.hash. Both give the same result, but Objects.hash needs API 19, and I'm not sure of this app's minSdk. Arrays.hashCode handles null elements, and the enum fields situacao and estadoConservacao hash by identity, which is stable within a process. If ehIgual treats something other than null as equal to null, the two methods could diverge, so that still needs a look.

A test should build two instances with identical field values, including some nulls, and check that they are equal and have the same hash. It should also check that changing any single field changes equality.